The review data service no longer builds against the current review entity, its DAO property constants and the event bus value classes. The entity now stores the review's creation date, its text and its author under different field names. The DAO properties use capitalised names. The old review-requested and reviews-saved event classes are gone. Reviews have to load, count and save exactly as before. The same events must still go out at the same moments, because screens showing a user's reviews rely on them to refresh and fetch from the network.

Today the service resolves a remote user id to the local user row through UserEntityDao.Properties.remoteId. It then queries ReviewEntityDao for rows whose toUserId matches that row's id, ordered by id. When forceNetwork is false it posts a ReviewsRequestedEvent carrying the userId. Saving looks up an existing review by remoteId, copies created, rating and detail onto the entity, sets the recipient and author ids, and inserts or updates. After a batch save it posts a ReviewsSavedEvent, even if the list is empty. None of this logic is wrong. The problem is that every name it leans on has moved out from under it.

The new ReviewEntity has fields remoteCreatedDate, detail, fromUserId and toUserId, plus a treasureId. So setDate, setComment and setUserId no longer exist. The property constants on the DAOs are now capitalised: RemoteId, ToUserId, Id. The sibling treasure and shared-friend services make the same switch. The event classes in the values package were replaced. In the shared-friend service, the requested and saved events that carried a user id both became mutable long holders, and in the treasure service an argument-less marker replaced the favorites-loaded event. For reviews, the requested event maps to MutableLongValueHolderI, which takes the userId. The saved event maps to LongMarkerJ, which takes no arguments. Why the new classes have such generic suffixed names is unclear to me. What matters is that subscribers elsewhere listen for these exact types, so I have to post the same ones the subscribers expect. A similar-looking holder would not do.

The alternative the code hints at is to keep the old names alive: add deprecated setters on the entity that forward to the new ones, or alias the lower-case property constants. I'd rather not. The entity and DAO are schema-mapped classes, and hand edits there tend to be lost the next time they are regenerated. Subscribers to the old event types would also never fire. Renaming the call sites in this service keeps it in line with the other services that are moving the same way.

The mapping needs care, because the renames are not one-to-one with the old names. review.created.toDate() now goes to setRemoteCreatedDate, review.detail goes to setDetail, and the author id returned by saveReviewUser goes to setFromUserId. The recipient still goes to setToUserId. Swapping the from and to ids would silently attach reviews to the wrong user, and the read query filters on ToUserId, so that mistake would show up as missing reviews. The new entity also declares a primitive treasureId that this save path does not appear to set. That probably needs a look, to decide whether the API supplies one.

Behaviour that must stay identical: the requested event is posted only when forceNetwork is false, and the list is returned either way. The saved event is posted even when the batch is empty. Saving the same remote review twice updates one row instead of adding another. The count query filters on the same recipient column as the list query.

A test should save two reviews for a user and check that they come back ordered by id with the right date, rating, text and author. It should save one again and confirm the count is unchanged. It should also check that the requested event fires only when forceNetwork is false, and that the saved event fires for an empty list.